The web-view screens still implement the old empty-check and activity-bridge interfaces. They also take their web bridge from the old package location and call a bridge method under its old name on page start and finish. Other hosts such as the web-view fragment are being moved onto the shared string-utility and usage-stats host contracts. This activity should follow the same contracts so all hosts stay consistent and the project compiles against the reorganized packages.

Right now WebViewActivity extends OrientationFixActivity and implements EmptyChecker and ActivityBridge. It imports ActivityBridge from app.devicecheck and WebBridge from app.bridge. In both onPageFinished and onPageStarted it calls bridge.loadBootstrap() when the bridge is non-null, then updates the loading display. The fragment and the other web activity are switching to AdStringUtil and UsageStatsHelper.ActionHost, so this class needs the same change. Otherwise the shared callers that hold these hosts through those interfaces would no longer accept it. WebBridge here should resolve from the webbridge package. On that type, the per-page hook is probably exposed as refresh(), so both WebViewClient callbacks should call that instead of loadBootstrap. The null checks and the loading and error-view handling around them stay exactly as they are.

I also need to confirm a few things. UsageStatsHelper has to be reachable from this file, either through an existing import or a new one. Whatever methods ActivityBridge required should map onto ActionHost's contract, and AdStringUtil's methods should match those of EmptyChecker. Any remaining references to app.bridge.WebBridge in this file need a look. A test should check that refresh runs once per page start and once per page finish when a bridge exists, and that nothing fails when the bridge is null.